The texture picker still carries old-style casts: an explicit cast on the enabled-textures config value, and an instanceof check followed by a separate Boolean cast. Tidy them into modern Java idioms so the code reads cleanly, with behaviour unchanged, matching the cleanup done elsewhere.

Today JumpscareTexturePicker reads JumpscareConfig.ClientConfig.ENTRIES.enabledTextures.get() and casts the result to UnmodifiableConfig. The value type of that config entry probably already makes the getter return UnmodifiableConfig, so I expect the cast is redundant, but I should confirm that before relying on it. The valueMap loop checks instanceof Boolean and then casts to Boolean. Both are noise. I'm dropping the outer cast and using a pattern-matching instanceof that binds the value as enabled. Keeping the old casts would only leave the file inconsistent with the same cleanup in CustomSoundCatalog, HFConfigScreen and ClientSetup.

Behaviour has to stay the same. Non-Boolean values, including nested tables, are still skipped, and insertion order is still kept through the LinkedHashMap. The DEFAULT_TEXTURE early return is untouched. The main risk is compilation: if the entry's declared type were wider, removing the cast would fail to build. A test should show that mixed Boolean and non-Boolean entries give the same enabled map as before.